Review marks can already be set in the tree and saved or loaded with the audit, but there is no way to get them out of the interactive window as a shareable document. A reviewer who has gone through a comparison has to rely on the command line to produce a peer-review page, and that page does not record which changes were marked. I want an entry in the audit menu that writes the HTML peer-review page of the comparison in the window, with each change's review marks, to a file the user chooses. That way a finished review can be handed to colleagues directly from the GUI.

The audit menu in MainMenuBar currently offers, after other items, open, close and save-as for the audit, then a separator and preferences. Nothing in it exports a report. On the report side, ReportGenerator's writePeerReview builds its ReportContext with auditing off. So even a peer-review page produced elsewhere would never ask TagIndex for marks. That is the other half of the gap. I turn auditing on there, and I have ReportSectionBase.addChangeDetails add a row listing the mark's tags whenever the context is auditing and TagIndex has a lookup for the job.

For the menu I add an item just after save-as that reaches the MainFrame through SwingUtilities.getWindowAncestor. It pulls the ComparisonResult from differenceTree and asks for a target file with a plain JFileChooser. I could have added an Action to the audit object the way open, close and save-as are done. But this export concerns the comparison, not the audit file, so a self-contained listener fits better. If there is no result yet, or the user cancels the chooser, it simply returns. The ToolInfo needs a version, and I read it from SimMerge's package implementation version, falling back to "development build" when running from classes. The model paths come from the left and right fields, trimmed. Generation runs with ProgressReporter.NOOP on the EDT. An IOException is logged and reported through UserMessage rather than swallowed. I still need to check whether ReportGenerator needs more of ToolInfo's nullable arguments than I pass.

The test should set a mark on a block, save, clear and reload the audit. It should click the new menu item by its position in the audit menu, feed the chooser a file, and assert that the written page contains the review tag. Since the item is inserted in the menu, other tests that index menu items probably need their positions checked.